The Modbus TCP decoder treats whatever bytes arrive in one read as a single message. When a device's answers arrive merged, or one arrives split across reads, the following handlers get garbled or partial frames. Each inbound message should be exactly one complete Modbus TCP frame, no matter how the bytes are chunked on the wire.

Right now `ModbusRequestDecoder.decode` resets the reader index, copies every readable byte into one `DefaultByteBufHolder` and then clears the buffer. TCP keeps no message boundaries. Two answers in one read therefore come out as one message, and half an answer is passed on as if it were complete, with the rest passed on later as a message of its own. The MBAP header already tells us the frame size: the length field at bytes 5–6 counts the bytes after it, so a frame is 6 plus that value. I considered Netty's `LengthFieldBasedFrameDecoder`, but the class only needs a small check, so I'll keep it a `ByteToMessageDecoder`.

If fewer than 6 bytes are readable, or fewer than the full frame, I return and let the base class wait for more data. Otherwise I `readSlice` exactly one frame and copy it into the holder. Any leftover bytes stay in the buffer, and the base class calls decode again for them. The clear and reset go. I read the length with `getUnsignedShort` at `readerIndex()+4` so that values above 32767 are not read as negative.

A test should feed one full answer plus the first part of the next, then the last byte. It should check that two holders come out, each containing exactly one frame.